The upload activity's code has confusing names. The static helper called updateProgress does not update any progress. It only forwards to the instance method that builds the send request for a given index. The local dialog builder in the send-confirmation dialog is named just "a". Give both clear names so the upload flow is easier to read and maintain, with no change in behaviour.

Right now TestUploadActivity has a static updateProgress(self, loadingProgressBar, index) that simply returns self.buildSendRequest(loadingProgressBar, index). The name suggests it touches the progress bar, but all it does is build the send request. I'll rename it to buildSendRequest so it matches the instance method it forwards to. The static and instance versions have different parameter lists, so the overload resolves without ambiguity. The only caller I need to update is the apply method in TestUploadFunction, case 0, which must call the new name. I'll still search the project for any other references to updateProgress before renaming.

In showSendConfirmation, the MaterialAlertDialogBuilder variable "a" becomes "builder", and its setView and create calls follow. I'm not changing logic anywhere, so nothing new needs testing. Checking that the project compiles and that the existing upload flow still sends requests and advances the progress bar is enough to cover the rename.